SinglePanel.getField() is declared to return Object, so every caller has to cast the result before using it. The tests are full of casts to StandartField or SingleField, and a wrong cast only fails at runtime. The accessor should carry its real type so callers can drop the casts.

SinglePanel.getField() currently returns Object even though it hands back the panel's field. In this test class, both wallsFloorBoardAndHiddenRows and theFallingPieceIsDrawnOnTheCellsItLocksInto cast it to StandartField. SingleGameTest casts it to SingleField. The Swing helper zellen takes Object and casts inside. Narrowing the return type to SingleField fixes the problem where it starts. The alternative is a generic helper or keeping the casts, and that would only move the unchecked conversion around.

Here the assignments to StandartField then compile without a cast. That probably means SingleField is a StandartField subtype, and the compiler will confirm it. Swing.zellen can take a StandartField parameter and drop its internal cast. SingleGameTest can call panel.getField().getField() directly. Any production callers that cast the result, and any subclass overriding getField, still need a look. No behaviour changes, so the existing assertions on walls, floor and locking remain the check, and compilation is the real test.